The socket message of type "95" reaches listeners as a "course changed" event. It actually means the class has begun: the console logs that the live stream push succeeded and live has started. The event name should say this, so handlers are not misread or misused.

In ChatSocketClient, case "95" calls handleClassInfo. That method reads ClassCn, ClassEn and ResId from the message and passes them to listener.onCourseChanged. Case "96" is already handled by handleChangeCourse, so the "course changed" name is confusing. The ConsoleActivity implementation logs that the push succeeded and the broadcast began. That tells me message 95 marks the class starting, not a course switch. I'll rename the handler to handleClassStart and the LiveChatListener method to onClassStarted. The payload stays the same three strings, in the same order.

I could add a new callback and keep the old one deprecated. But every implementer is in this project, so a plain rename is cleaner and avoids ambiguity. The interface change forces updates in StartLiveActivity (empty body), ConsoleActivity and VideoPlayerActivity. I should search for any other implementers. A test should check that a "95" message calls onClassStarted with resId, classCn and classEn in that order, and that a "96" message still goes to handleChangeCourse.